Windowed binding items no longer fit the base item contract. The click listener should receive a non-null window config, so handlers stop null-checking it. The content-comparison hook is also renamed in the base class. Windowed items need to follow both changes so they compile and behave as before.

Today `bindClickListener` on `WindowedBindingItem` takes a listener typed `(Any?, ViewDataBinding, Int) -> Unit`. When `windowConfig` is non-null at bind time, it sets a root click listener that passes `windowConfig` straight through. Because `windowConfig` is read again when the click happens, it could be null by then, and the listener would get a null. With the listener now typed `(Any, ...)`, I keep reading `windowConfig` at click time but wrap it in `?.let`, so a click after the config goes away does nothing. I don't capture the value at bind time, because that would fire with a stale config. When there is no config at bind time, the click listener is still cleared.

The `hasSameContent` override becomes `isContentSame` and still always returns false. I still need to check the base `BindingItem`, other subclasses and the callers for both renames. Tests should check that a click after `windowConfig` turns null never calls the listener, and that a click with a config passes the current value.